The splash offer manager no longer lines up with its DAO. Its calls to save a splash and to look up an unexpired splash for a unit don't match the DAO's current signatures. Saving and loading splash offers should work again with the DAO's default behaviour.

Right now OfferSplashManager calls repository.saveOrUpdate(offerSplash) and repository.findUnexpiredByUnit(setting, unitId) with only the leading arguments. The OfferSplashDao methods take further trailing parameters that have defaults, and Java can't omit them. So these short calls don't resolve. I'll route both through the DAO's static $default entry points. I pass the repository first and placeholders for the omitted slots, plus a mask. Mask 6 marks the two trailing saveOrUpdate parameters as defaulted. Mask 4 marks only the third findUnexpiredByUnit parameter as defaulted, so the 0L there is a placeholder and not a real value. The other managers for interstitials, banners, flow icons and templates get the same treatment.

I'm not adding Java-facing overloads to the DAO, because the other call sites already use this form. One thing I'm unsure of is what the defaulted lookup parameter stands for. It is probably the reference time for expiry, and that still needs a look. A test should save a splash and then load it for the same unit. It should also check that an expired entry comes back as null.